A source file named with an uppercase .C extension, which is the conventional C++ spelling, is classified as C because extension matching lowercases everything. Such files then get the wrong language kind and are parsed with C semantics. They should be recognized as C++.

Right now cxxLanguageKindFromExtension lowercases the extension and then checks it against C_EXTENSIONS and CPP_EXTENSIONS. That makes "C" turn into "c", so it lands in C_EXTENSIONS and returns CLanguageKind.C. The case-insensitive matching is deliberate, because "HPP" and "CPP" should still work. Uppercase C is the one place where case carries meaning: .C is a C++ source, while .c is C. The cleanest fix is to treat an exact "C" as "cpp" before lowercasing and leave everything else as it is. I don't want to drop lowercasing in general, because that would break the other uppercase spellings. A null extension still falls through to null.

FileTypeHelpers.fromExtension does the same lowercase lookup, so it needs the same special case or the two classifications will disagree. The sync test should add a shape.C entry to compile_commands.json and assert that its language kind is CPP, while util.c stays C.